Calls to the shared UI components (the app bar, help screens, buttons) use different parameter names from screen to screen. On the P005 PIN help screen, the app bar's close callback should use the common `onNavigationClicked` name. The help content should be handed to the Scaffold directly, so every screen calls these components the same way.

Right now `P005PinHelpScreen` gives its close action to `AppBar` under `onNavigationRequested`. Other screens use other names for the same thing, such as `onNavigationClick`, `onNavigationButtonClick` and `onClick`. I am settling them all on `onNavigationClicked`, with `navigationIcon` for the icon, which this screen already uses. The Scaffold `content` slot is filled by calling `P005PinHelpScaffoldContent()` and passing on the lambda it returns. The comment exists only to explain that indirection. I am passing the help content lambda, `helpScreenLambda1`, directly instead. The lambda's name is unclear to me, so I still need to check that it is defined where this file can reach it and that its type matches the slot, taking `PaddingValues`. The comment then becomes a one-liner.

The same renames reach the other shared component callers: `timestamp`, `primaryButtonLabel`/`primaryButtonAction`, `content`, `loading`, `enabled`, `items`. This has to happen together, or the build breaks. The old callback and icon names are now distinct names, so I need to remove them from `AppBar` to avoid two parameters meaning the same thing. A compile of the whole project pins this down. A UI test should check that tapping the cross calls `onNavigationClicked` exactly once, and that the help content renders inside the white container.